When a list using the download progress tracker is detached from the window and then attached again, download progress stops updating. Leaving the window drops the tracker's link to its list and its download listener, and nothing restores them when the view comes back. Progress should resume after reattachment. The tracked positions should also hold up when download callbacks arrive from other threads.

Right now onViewDetachedFromWindow removes the attach-state listener from recyclerView, nulls recyclerView and calls clearTracking. onViewAttachedToWindow does nothing. So after a detach, a later reattach never hears the attach event and has no recyclerView reference. clearTracking probably also unregisters progressListener from ResourceCache.progressListeners. Once that happens, the tracker gets no more progress callbacks. I want detach to call only clearTracking and leave the listener and the recyclerView reference in place, so the adapter still hears the next attach. Dropping those should stay the job of onDetachedFromRecyclerView. On attach, I call ResourceCache.getInstance() to make sure the cache exists. Then, under a lock on ResourceCache::class.java, I add progressListener only if it is not already in progressListeners, so repeated attaches don't register it twice. I still need to check that ResourceCache guards that list with the same class lock everywhere else.

Download callbacks may read positionsByUrl off the main thread while the main thread writes it. So I wrap it with Collections.synchronizedMap. Iterating over it still needs manual locking, which I should check at any call site that loops over it. A test should detach and reattach the RecyclerView, then check that progress updates still reach the item and that the listener is registered exactly once.